In a conversation, a sent reply only shows its text. Attached files and gifs are not visible under it. A file should appear with its name and size and open its url in a browser when tapped. A gif should show as an image loaded from its url.

Today kind 29 of p0_2 always casts its first argument to PoweredBy and opens that object's getLinkUrl() with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The block renderer k0_2.c is going to show a block's attachment list, and tapping an entry should open the attachment's uri the same way the powered-by link opens. In that path I only have a url string and a Context, not a PoweredBy. I could build a separate opener, but widening kind 29 keeps one launch path. The rule: if first is a PoweredBy, use its link url; otherwise treat first as the url String. Any other type would still fail the cast, and that is acceptable here. The class comment needs updating to match.

Elsewhere, k0_2.c renders attachments and images. FileAttachmentItem moves its click handler onto the name, since the test taps "app.log". The test should check that the reply's text is followed by the name and "13 B". Tapping the name should start an activity whose data is the sent url. For the gif, the image's painter model should be its url.